On the wallet screen, the real-name authentication state is read only from cached user info when the views are bound. If the account has just been verified, or nothing was cached, the screen acts as though the user is unverified until it is reopened. The state should follow the freshly loaded user info.

Right now `isShiming` is set once, where the views are bound. It comes from `AccountManager.instance().getUserInfo()` and stays false when that returns null. Later the activity fetches user info, and in `onSuccess` it only formats `data.money` with `StringUtil.transformAmount` and puts it into `tvWalletMoney`. The `isAuthenticated()` result in that fresh `UserInfo` is ignored. So the flag can be stale, or stuck at false when nothing was cached, even though the server has the right answer.

The simplest fix is to assign `isShiming = data.isAuthenticated()` in the same `onSuccess` that already updates the balance. I'd rather do that than read the cache again, because the cache may not be updated yet at that point. I also need to rewrite the comment that says the flag is set only at bind time. The bind-time code probably also changes view state based on authentication, and that view state is not refreshed here, so it still needs a look. A test should load a screen with no cached info, return an authenticated user from the request, and check that the flag becomes true.